The app checks whether the device is online in two separate places: the general connection helper and the update checker. The two checks are written independently and could drift apart. A single definition of "network available" is wanted so that every caller gets the same answer.

Right now ConnectionUtil.isConnection gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. CheckUpdateAsyncTask already has a static isNetworkAvailable(Context) that probably does much the same, so the project carries two copies of the same logic. I want one source of truth. The update task's helper already exists and is public and static, so I'll have isConnection delegate to it. The alternative is to point the update task at ConnectionUtil, but that means touching another file.

The catch is that the behaviour of isConnection becomes whatever isNetworkAvailable does. I still need to check that it handles a null active network and the connected-versus-connecting case the same way. The ConnectivityManager and NetworkInfo imports may become unused here, but the Wi-Fi name helpers may still need some of them. A test should confirm that isConnection and isNetworkAvailable agree when there is no active network and when a network is connected.